In multi-page form documents, each page's rotation is estimated from the LINE blocks of every page, not only its own. When one page is scanned upside down and another upright, both can get the same wrong angle. Each page should get the rotation of its own text.

Right now `estimatePageRotation(int pageIndex)` walks every block from `getBlocks()` and keeps every LINE, whatever page it belongs to. Only `pageAspectRatio(pageIndex)` depends on the index, and the Javadoc says this openly. The longest first edge, measured in width units, decides the angle. So in a document with an upright page and an upside-down page, one page's longest line wins for both. The fix is to skip LINE blocks whose `blockPageIndex(b)` differs from `pageIndex`. I also need to rewrite the Javadoc so it says only that page's lines are considered.

I filter inside the existing loop. I don't build a per-page block index, because the loop is already there and the helper maps a block to its page. How `blockPageIndex` treats blocks with no page number still needs a look; probably they fall on the first page. A test should build a two-page analysis response with a wide upright line on page 1 and a narrower line rotated 180° on page 2. It should then check that the pages get 0 and 180. Because the wide line is longer, it would win for both pages under the old code.